The turn-handling listener fetches each seat's card texture through helper calls whose class and method names (`a4.h0_2.g`, `a4.h0_2.j`) say nothing about what they do. The same pattern appears in seven places here and in other screens and listeners. Anyone reading how a card code becomes a loaded texture has to go look up those helpers. The helpers should have descriptive names that state their purpose, and every call site should use them consistently. The textures loaded, the paths built and the on-screen result must not change.

In this listener, each branch that updates a seat's chip image (`seat1ChipImage` through `seat4ChipImage`) gets its texture the same way. It passes `cardCode` to `a4.h0_2.j`, then hands the result to `a4.h0_2.g` along with `CardAssets.cardImagePath`, the game's asset manager and `graphics.Texture.class`, and casts the return to a texture. It then wraps that in a `TextureRegionDrawable` and sets it on the actor. Judging from the arguments, `j` probably starts a string builder from the code. `g` probably appends the scale-and-extension suffix and looks the path up in the asset manager. Still, nothing in the names tells a reader that. Since `cardImagePath` is built in `CardAssets` as the scale followed by ".png", the resolved key is most likely the card code plus that suffix.

The real problem is readability. The logic is sound but hidden behind names that are unclear. The same helpers are used in `CardsListener.texture`, in `LobbyScreen` for avatars, and elsewhere. Related helpers have the same problem: `a4.h0_2.h` builds URLs and share paths, `a4.d0_2.f` and `a4.d0_2.g` handle sizing and concatenation, and `androidx.activity.h_2.c` builds three-part asset paths. I want one coherent set of names across all of these. The path helpers become `outline.AssetPathOutlines.newBuilder`, `getWithSuffix` and `appendBoth`. The sizing and concatenation helpers go into `outline.SizeOutlines`. The three-part concatenation becomes `SharedOutlines.concat`.

The code suggests another route. `CardsListener` already has a static `texture(LobbyScreen, String)` helper that does exactly what these seven branches do. I could call it here, or drop the helper pair and write the concatenation and `assetManager.get` inline. I am choosing not to do either for now. That helper has package-level access, and I would need to confirm that the listener's `game` field is a `LobbyScreen` and that both classes share a package. Inlining would also spread the path format back across many call sites. A straight rename keeps each call site's shape and argument order the same, so the change stays mechanical and easy to check. Folding the duplicates into one helper can come later.

Edge cases are few because behaviour should be identical. The raw `(Class)` cast on `graphics.Texture.class` stays as it is in this file. `CardsListener` passes the class without the cast, and both must keep compiling against the renamed signatures. If `cardCode` is null or names a texture that was never loaded, the outcome should match today's, whatever the asset manager does in that case. I am not adding handling for it in this rename. The seat-4 branch sets `visible` and `name` before loading. That ordering is not touched.

Beyond this file, every caller of the old helpers has to move in the same change. Otherwise the build breaks or the old classes stay around. That covers `CardsListener`, the several `LobbyScreen` sites (user-detail URL, avatar texture, PNG share path, card sizing, frame width) and the `CardAssets` constructor. I still need a project-wide search for any remaining references to `a4.h0_2`, `a4.d0_2` and `androidx.activity.h_2` before removing the old definitions. Further files beyond the ones I have open probably use them too.

Tests should pin down the contract behind the new names. For a given code and `cardImagePath`, `getWithSuffix(newBuilder(code), …)` must request exactly `code + cardImagePath` from the asset manager and return that texture. `appendBoth` must join its two strings with no separator, which matters because the user-detail URL relies on `websiteUrl` already ending in a separator. `CardAssets` must still produce names like "back" + scale + ".png". Beyond that, compiling the whole project is the main guard that no call site was missed.